The QR-code login screen still builds its root Box through the old per-view node setup: it takes the node factory and the five node-update callbacks from `ComposeUiNode.Companion` getters and applies them through `NodeUpdater`. Other views are being moved onto a shared node-update helper and shared node constants. This screen should follow the same path, so the project no longer depends on `NodeUpdater` here and all composable views set up layout nodes the same way. Rendering and recomposition of the login screen must not change.

Right now the Box in `LoginByQrCodeViewKt` gets its `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`. It then calls `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. After that it runs five `NodeUpdater` calls: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile the deactivated-node assertion, and set the materialized modifier. Sibling views such as `UpdateAvailableViewKt` and `PanelContent` are switching to read the factory and callbacks as fields on `androidx.compose.ui.node.e`, and to apply them through the `Assertions` helper. This file is one of the places that still uses the old calls. I want it to match them.

I'll keep the structure exactly as it is. The `getClass()` touch stays. The reusable-node bracket and the insert/reuse branch stay. The five updates keep their order. I'm only swapping where each callback comes from: `e.b` is the factory, `e.f` the measure policy, `e.e` the locals, `e.g` the key hash, `e.h` the deactivation hook, and `e.d` the modifier. Those single-letter names are unclear, so I'll match each one against the sibling files instead of guessing. `PanelContent` already uses `setInt` for the key hash, but `UpdateAvailableViewKt` uses `setCompositeKeyHash` and `update`. I still need to confirm that `Assertions` really provides `setInt` and `setFlag` with the same meaning.

Other things to handle: the file needs imports for `Assertions` and a plain `Function0`, and probably no longer needs the `NodeUpdater` import. Both still need a look. A test should confirm the login screen still shows the `login_by_scan` and `method_number_1` strings. It should also confirm that recomposition reuses the node rather than recreating it.